On the house details page, the survey summary header shows "已完成4项中的N项", a total score, and one row per survey kind with its points. A kind that has no record yet, such as 产权性质, correctly shows as not done with 0 points. When the user adds that kind's first record from the due-diligence edit screen and comes back, the header should change at once: one more kind counted as done, the 产权性质 row showing 10, and the total score 10 higher. Without this, the summary understates the diligence already done.

The header is `surveyAllView`. Its adapter holds four kinds, `scoreHintView` holds the count text and `scoreView` the total. The record is added from `childItem4` of `surveyContentView`, which is the 产权性质 kind. Its `addLayout` opens `DueDiligenceEditActivity`, the user saves, and the result comes back to `InternalHouseDetailsActivity`. I still need to check what the result handler refreshes. Probably it reloads only the list of records for that kind and leaves the header as it was built at first load. A kind that started empty would then stay "0" and uncounted.

I could bump the count and add 10 by hand when a result arrives, but that repeats the scoring rules in a second place and goes wrong for kinds that already had records. Rebuilding the header from the same survey data that feeds the content view keeps the count, the per-kind points and the total consistent. Any backend stub that reports the summary may also need to count the new record, and I should check that. Other test changes load a second house, 1005, with its own facts and kinds, so the stub data probably grows too.

The new test should open house 1001 and wait for four header items and a loaded `childItem4`. It should first confirm the row reads "产权性质 0". Then it reads the current done count from the hint text. It takes the digit just before the final character, which assumes fewer than ten kinds and so a done count below ten. It also reads the score. After adding "商品房，满五唯一" and handing the edit result back to the page, it should wait for "已完成4项中的" plus done+1 plus "项". Then it checks that the row reads "产权性质 10" and the score is exactly 10 higher. This pins both the per-kind and the total updates.